Several of our Robolectric test classes each keep their own private copy of the same small helpers: reading the latest toast's text, including the app's custom toast view with its R.id.toast_text, plus tapping a view and then idling the main looper, and reading a TextView's text. The copies have drifted in name (toastText, lastToast, customToast) and in detail, so a fix in one place does not reach the others. We want one shared set of these helpers in the common test base class, used the same way by every test class, with no change to what the tests check.

Right now InfoTabJobsTest has a private static toastText(). It takes ShadowToast.getLatestToast() and returns null when no toast exists. When the toast carries a view, it reads the TextView with R.id.toast_text from it. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). HomeJobsTest has lastToast(), which starts the same way. AccountJobsTest and PromoteShareJobsTest each have a customToast() that reads the custom view without checking for null. Those two also each carry their own click(View), which performs the click and then idles the main looper so ButterKnife's debounce re-arms. AccountJobsTest and HomeJobsTest each keep their own text(root, id). The duplication is the issue, not the behaviour.

All of these classes already extend TestSupport, so that is where the helpers belong. I'll add public static toast(), customToast(), click(View) and text(View, int) there. toast() keeps the null-safe, view-or-plain logic that toastText() has today, and it reuses text() to read R.id.toast_text. customToast() stays strict: it assumes the latest toast exists and has the app's view. That matters for tests that want to be sure the app's own toast was used, so I keep it separate from toast() rather than merging the two. TestSupport will need to import Toast and ShadowToast.

In InfoTabJobsTest itself, the work is mechanical. I delete toastText() and its Toast import, and call toast() everywhere toastText() was used. That covers the plain assertEquals checks (the VIP prompt, 服务器繁忙, 请输入日程内容) and the waitUntil lambdas (数据加载完毕, 服务器忙, 请选择要删除的日程). ShadowToast stays imported because the class still calls ShadowToast.reset() before pulls. The TextView import stays too, since other code in the class still uses it.

I also considered leaving each class with a thin private wrapper that delegates to the base. That keeps the old names but also keeps the drift I want to get rid of. A single inherited name is clearer.

HomeJobsTest has an @After endFrame() that idles the main looper so the debounce clears between tests. I'm dropping it as part of this cleanup. The concern is that the debounce flag could leak into the next test if nothing idles the looper. The test that re-clicks submit already idles explicitly before clicking, and the shared click() idles after every tap. Still, I should check that no remaining performClick in that class depends on the teardown idle.

One edge case is the null return from toast(). waitUntil lambdas compare with "literal".equals(toast()), so a null while no toast has appeared yet is fine. The plain assertEquals calls will fail with a clear message instead of a NullPointerException.

No new test is needed; the existing suites are the check. Every test that asserts on toast text should pass unchanged after the rename, in both the custom-view path and the plain-toast fallback. The tests that tap repeatedly should still get their second clicks through the debounce, which shows that click() and the removal of endFrame() kept the looper behaviour intact.